Two history test classes each carry their own copy of the same Robolectric steps. One step opens the main screen's history tab from the bottom bar and finds its fragment. The other opens the history tab's sport menu popup and taps a sport in it. The copies already differ a little: one test finds the fragment's view, the other holds the fragment itself. If the tab order, the popup layout or the menu ids change, every copy has to be fixed by hand. I want both tests to open the tab and pick a sport the same way, written once, with the assertions themselves unchanged.

Right now HistoryFragmentTest's openHistory builds MainActivity. It clicks child 1 of the ViewGroup with id bb_tab, idles the main looper, and then loops over the support fragment manager's fragments to keep the HistoryFragment. A private pickSport clicks ll_run_type through the test's own click helper. It then reads the window list from ShadowWindowManagerImpl, takes the last window, finds recycleView_menu, clicks the textView of the view holder at the given position, and idles again. HistoryShareActivityTest does the same tab click without keeping the fragment. It has a static history(main) that returns the HistoryFragment's view or throws "no history tab". Inside one test method it also repeats the whole popup sequence inline for position 2.

The problem is duplication, not a wrong result. The windows-list trick in particular depends on the sport popup being the most recently added window. That assumption belongs in one place.

The Workouts class in the same test package already calls itself what the history tests share, so I'll put the helpers there instead of making a new base class. That fits: these test classes don't share a superclass, and static helpers need no inheritance. I'll add historyTab(MainActivity), which clicks the bar, idles and returns the HistoryFragment, keeping the AssertionError when none is found. I'll also add pickSport(main, history, position). It needs the activity for getWindowManager and the fragment so that it clicks ll_run_type inside the history view. The existing comment notes that the run tab has views with the same ids, so searching from the activity root could hit the wrong one. HistoryFragmentTest's click helper probably already searches the history view. The shared version should search that view too, not the activity root. Each helper idles the main looper directly through shadowOf, since it can't reach the tests' private idle methods.

Then the callers change. HistoryFragmentTest's openHistory assigns history from historyTab, and each pickSport(n) call becomes Workouts.pickSport(main, history, n). HistoryShareActivityTest gains a history field, set in openHistory. Its inline popup block becomes a single call, and the history(main) helper goes away. Imports that are no longer used come out of both tests: ViewGroup, List and ShadowWindowManagerImpl, plus View and Fragment in the share test. Workouts picks up the imports it now needs. HistoryFragmentTest still uses shadowOf and RecyclerView elsewhere, so those imports stay. I still need to check that each remaining import is actually used before compiling.

Some edge cases carry over unchanged. Positions run from 0 (running) to 3 (climbing), and findViewHolderForAdapterPosition returns null for a holder that hasn't been laid out. The existing loops only use 0–3, so that's fine. The popup has to be the last window. After an earlier pick dismisses its popup, the last window should probably again be the new one. The current tests already rely on that across repeated picks, so it is not a new risk.

No behaviour in the app changes, so no new test is needed. The existing assertions are the check. The sport-by-range loop compares the tv_detail_type label with run_type_history for each index. The card strings after each pick must still match: Cycling for 2, Walking for 1, Climbing for 3. The share test must still show "Ride" and "20.00" after picking cycling. If those pass, the shared helpers behave exactly as the copies did.